Several button composable constants in ButtonComposables have names that don't match the screens that use them. leaderboardsButton feeds the categories screen, levelSelectButton feeds achievements, and settingsButton feeds dev options. This makes the code misleading to read. Rename them to match their actual screens.

ButtonComposables defines instances indexed 0 through 6. In ScreenComposables, categoriesComposable is built from leaderboardsButton (index 0), achievementsComposable from levelSelectButton (index 1), and devOptionsComposable from settingsButton (index 3). The names point to screens those instances don't drive. Anyone looking for the leaderboard button would land on the categories one. I'm renaming them to categoriesButton, achievementsButton and devOptionsButton. I'm not re-indexing or reshuffling anything, because the integer passed to each constructor probably selects the content, and changing it would alter behaviour.

The constructor arguments stay as they are, and so do dailyChallengeButton and indexes 4 through 6. This is a pure rename, so every reference has to be updated at once. ScreenComposables is the known user. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond compiling. A quick check that each screen still renders its same button is enough.